Some slime spawns inside chunks where slime spawning was disabled still go through. This happens when a slime spawns at a fractional position in the last block row or column of the chunk. Spawns anywhere within a disabled chunk's blocks should be cancelled, edge blocks included.

The slime spawn handler builds a query on the disabled-areas table. It compares lowX, highX, lowZ and highZ against event.getLocation().getX() and getZ(), and those are doubles. The stored bounds are probably whole block coordinates for a chunk, with highX and highZ being the last block of the chunk. So a slime at -16.5 is standing in block -17. If highX is -17, then -17 >= -16.5 fails, no row matches, and the spawn is not cancelled. Negative coordinates make this easy to hit, and so does any spawn that is not on a block corner.

I will compare block coordinates instead, using getBlockX() and getBlockZ(). Those floor the position, so they map it onto the same integer grid the bounds are stored in. I'll keep the inclusive comparisons and update the comment to say it matches the spawn's block column and row. I'm not widening highX by one or adding a fractional margin. That would drift into the next chunk: a spawn at exactly -16.0 belongs to the neighbouring chunk and should stay allowed.

A test should spawn slimes at fractional positions in an edge block, such as -16.5 and -0.5, and expect them to be cancelled. It should spawn at the whole coordinates just past the edge, -16 and 0, and expect them to survive. A non-slime spawn inside the area should also be left alone.